The feed likes and comments currently use a record type (DynamicRecord) that differs from the feed entry type (DynamicFeed) used elsewhere, for example by the comment controller. Likes converted from the dynamic service need to come out as the same feed type. Then the detail screen, likes row and comment list can share one model without conversions.

Right now convertLikes in DynamicApiImpl walks the DynamicLike protobuf list and fills one DynamicRecord per like. It sets the user info, rid and parent id, and returns an empty list for null or empty input. Other feed code already passes DynamicFeed around, such as the comment callback in FeedCommentController. So the likes path is the odd one out. I want the same per-like mapping, and the same never-null, order-kept contract, but with DynamicFeed as the element type. DynamicFeed probably offers the same setters the loop calls (setUserInfo, setRid, setParentId), but I still need to check that.

The return type changing forces changes in every consumer. FeedDetailResult's comments field and its accessors change. So do FeedItem.mediaList and createMediaList, FeedLikesHolder.buildUserInfo and its avatar loop, and the like-toggle loop in FeedDetailFragment that removes and prepends the current user. Any other caller of convertLikes probably needs a look too. A test should confirm that a null list and an empty list both give an empty result. It should also confirm that each like maps to a DynamicFeed in input order, carrying rid, parent id and user info.